Act03, like the other act classes, uses state variables whose names say nothing about their purpose: nTTTCase, nCCC, TT and nnn. This makes the shake timer, the game-selection step and the random cat placement hard to follow. It also makes Act03 harder to compare with Act01, which already calls its step variable nCase. I want these renamed to descriptive names that match the rest of the acts, with no change in behaviour: same timings, same swf chosen for each option, and the same cat positions.

Act03 keeps several integers whose names give no clue to their role. nCCC is the shake state. At 0 it waits until at least 3000 ms have passed since lDelayCount, then resets nOffsetCount and moves to 1. At 1 it steps through the offset frames. Once nOffsetCount reaches 31 it restarts the delay, returns to 0 and puts roleComic back at (303,524). The touch handler also sets it back to 0, and refreshes lDelayCount, when a move ends on ACTION_UP. TT is a local copy of nScrollCase, taken just before nScrollCase is cleared. Its value 1, 2 or 3 picks 00.swf, 01.swf or 02.swf to copy and load through LoadFlash. nnn is a random index from 0 to 9 into CatX and CatY, used once in CatInit and again when the cat is hidden and repositioned. nTTTCase is a field declaration.

The only problem is readability. Act01 already uses nCase for its step state, and Act00 and Act04 are being moved to nCase and nShakeCase in the same pass. Act03 should follow the same vocabulary so that someone reading one act can recognise the pattern in the others. I will rename nTTTCase to nCase and nCCC to nShakeCase. For the locals I will use nChosenCase for TT and nCatPos for nnn, because they describe what the value holds at that point.

I considered going further and replacing the 0/1 shake states with named constants or an enum, since the code clearly treats them as a small state machine. I am leaving that out. It would touch every comparison and assignment and mix a structural change into what should be a pure rename. Keeping the same int values lets the Act00 and Act04 renames line up one to one, and keeps the change easy to review.

The risks are name collisions and missed references. Before renaming nTTTCase to nCase, I need to check that Act03 has no other field or local already called nCase; if it did, the rename would silently merge two variables. nTTTCase is probably unused elsewhere in Act03, but I still need to search the file for any remaining reference. nShakeCase is declared as a field partway down the class, near CatInit, rather than at the top. That is legal in Java, and moving it is not needed here. The two nCatPos locals live in separate method scopes, so they do not clash with each other. nChosenCase has to be read only after the copy is taken, because nScrollCase is zeroed immediately afterward, and that ordering stays as it is.

Other files need matching edits: Act00 and Act04 for both fields, and Act01 for nCCC. Any code outside these classes that reads these fields directly would also have to follow. I still need to search for that, though I expect none because the fields are package-private state of each act.

A test should check that behaviour is unchanged. The shake should begin only after at least 3000 ms in Act03, run until nOffsetCount reaches 31, and then reset lDelayCount and the comic position. A touch release after a move should restart the wait. Scroll choices 1, 2 and 3 should still load 00.swf, 01.swf and 02.swf respectively. The cat index should stay within 0 to 9. At minimum, the project must compile with no leftover references to the old names.